The offer wall's paging flags have names that do not match what they mean. One is set after a failed load as well as a successful one, and the other really marks the end of the list. This makes the scroll-to-load logic easy to misread. The flags should be renamed to describe their meaning, with no change in behaviour.

After a page request finishes, the code sets `pageLoaded = true` whether the load succeeded or failed. Only the device-block early return skips it, and that return also does not notify `eventListener`. When `loadError` is set, it also sets `loadFailed = true` and dismisses the loading dialog. Read literally, `pageLoaded` suggests a page actually arrived, yet it is true after an error too. Its real role is probably to tell the scroll listener that it may ask for the next page. `loadFailed` in practice stops further paging, so it acts as an end-of-list marker. I'll rename these to `morePagesAvailable` and `isEndOfList` and rewrite the nearby comments, rather than restructure the success and error branches, because the logic itself isn't wrong.

Behaviour must stay identical. Every other use needs the same rename: the field declarations, the scroll listener, and probably any reset on refresh or first page. Those still need a look so no stale reference remains. A test should pin down three things. After an error, no further page is requested. After the device-block return, the flag is unchanged and no event fires. Successful loads still allow the next page.